The backend manager facade no longer compiles against the updated MQTT-support and backend manager APIs. The flag is now read through a getter, and the EMSP2 and MIC manager constructors take differently named parameters. The facade should build both managers again, with the same MQTT-versus-polling behaviour as today.

The facade picks a notification manager by checking EQBackendManagerFactory.mqttSupport. If MQTT is supported, it reads environment.mqttConfig and builds the MQTT manager. Otherwise it builds an EMSP2PollingNotificationManager. It then passes the backend and notification manager to EMSP2BackendManager using the names backendProtocol and notificationManagerProtocol. MicBackendManager is built the same way with backendProtocol. The mqttSupport object now exposes its value through getSupportsMQTT() and not a supportsMQTT property, and the two managers now name their constructor parameters backend and notificationManager. So this file needs to follow those renames.

I'm keeping the behaviour as it is. The flag is still read once, when the facade is built. The MQTT config is still read only inside the MQTT branch, as the existing comments say, so I'm not moving that read or caching it. The change is naming only, with no new logic. Tests should check that the facade picks MQTT when getSupportsMQTT() returns true and picks polling when it returns false. Other places that call these constructors or read the old property probably need the same update, and I should search for them.